The menu fetch in MenuRemote still calls the old request helper for executing, logging and parsing its request. The other remote classes are moving to the shared API-request helpers. Menu loading should use those same helpers so that every endpoint executes and parses the same way.

Right now MenuRemote wraps a GET to "v1/instructors/menus" in a Single. It passes the request through RequestUtils.executeRequest with its context. In the callback it runs RequestUtils.logResponse and then RequestUtils.parseResponse, and it always emits the parsed ApiResponse through onSuccess. QrCodeRemote, SettingsRemote and NotificationRemote are switching those same three calls to ApiRequestKt. MenuRemote is one of the callers that still points at the old helper, so it has to move as well. If RequestUtils is being retired, this call site would probably stop compiling.

I will only swap the receiver of the three calls. The endpoint, the context argument, the null checks and the always-onSuccess handling stay as they are, so behaviour should not change as long as ApiRequestKt's functions match the old signatures. I still need to check that. A test should pin down that a menu response, whether success or error, still arrives as a parsed ApiResponse through onSuccess.